On the last question of the WP questionnaire, tapping the answer more than once (for example a quick double tap) can send the collected answers more than once and may open the final screen repeatedly. Separately, the fifth and sixth answer labels of the first question appear in the wrong order. Answers should be sent exactly once, and the labels for question 1 should read in their natural order.

When the final question is answered, the click handler assigns sendWP to a Runnable and starts a new Thread for it. Per the comment there, sendWP's handler then opens the final screen. Nothing stops the handler from running again before the activity leaves, so each extra tap starts another thread and another submission. I'll add an instance boolean, invioAvviato, that starts false. The click path checks it, sets it, and only then starts the thread. The flag is only read and written on the UI thread, so a plain field is enough without any synchronization. I'm choosing a guard flag over disabling the view because it covers every path into that block, whichever answer view fired it. The flag is never reset. That is fine if the activity ends after sending. If a failed send should allow a retry, sendWP's handler still needs a check.

While I'm in this file, the question-1 setup puts testo_wp_risposta_1_6 into risposte[4] and 1_5 into risposte[5]. I'll swap them to match the sequential pattern. I still need to check whether immaginiRisposte or risposteCodice for question 1 relied on the old order. A test should tap the last answer repeatedly and assert that exactly one send happens. It should also check that positions 4 and 5 show strings 1_5 and 1_6.